The options-selection callback names its second index `option2`, while the first and third are `options1` and `options3`. This shows up in the listener interface, its implementation and the comment that explains it. I'd like the parameter naming made consistent so readers and implementers aren't tripped up by the odd one out.

`OnOptionsSelectListener.onOptionsSelect` declares `options1`, `option2` and `options3`, and the fragment's override copies that pattern. The body uses `option2` to index both `CityList.get(options1)` and `CountyList.get(options1)`. The comment above it refers to `option2` too. The behaviour is correct: the three indices walk the province, city and county lists together, and the names are joined without separators into `mTvSzd`. The only problem is the missing "s", which makes the three parameters look like they mean different things.

I'll rename the parameter to `options2` in both the interface and this override. I'll also update both index uses and the comment so they all agree. Java ignores parameter names when matching overrides, so nothing breaks. Still, other implementers of the interface probably keep the old name and need a look for consistency. There is no behaviour change to test. Compiling and checking that the selection still fills in the location text is enough.